When a listener fails while being told that an audit set has ended, the failure is ignored. Data that otherwise processed cleanly is treated as a success, even though a listener may not have finished handling the set. A listener failure at the end of a clean set should make processing of that data fail.

In the processor's finally block, the end-of-set notification is sent through notifyListenersAuditSetStartStop, and its outcome is dropped. Going by how its result is used, that method probably returns true when a listener threw. Because nothing checks that, a listener's IOException in endAuditSet disappears and the caller sees success. I plan to check the return value and throw DataAccessResourceFailureException. I only do this when errorDuringProcessessing[0] is still false. If the set has already failed, an exception is already leaving the try block, and throwing from finally would replace it, so the original cause would be lost. The end notice still goes out with the current error flag in either case.

In the test, the anonymous listener's endAuditSet has to declare IOException and gets a failOnEnd switch that works like failOnBegin and failOnRecord. The new test sends one valid record with failOnEnd set. It expects DataAccessResourceFailureException, and it expects the listener to record "begin", "record", "end:false". Those calls show that the set itself processed cleanly and that the end notice went out once, with no error flag.